When the ID card front-side predictor sorts two dates into issue and expiry, it misses the "expiry is the day before the anniversary" pattern when the first date falls in January and the second is the last day of December. Such cards should be recognised like those from any other month.

Right now the predictor treats two dates as issue and expiry in two cases. One is when the day and month match. The other is when secondDateMonth equals firstDateMonth - 1 and secondDateDay is the last day of that month (maxDaysSecondDateMonth). In both cases the year gap must also be under MIN_DIFF_OF_DOB_AND_ISSUE_DATE. The months are probably zero-based Calendar.MONTH values, since the code reads the month length from gregorianCalendar. If so, a January first date gives -1, which can never equal December's 11. Dates like 1 January with an expiry of 31 December are then never paired.

I'll compute the previous month with wrap-around, as (firstDateMonth + 11) % 12. That keeps every other month the same and maps January to December. A plain "- 1" with a special case for zero would also work, but the modulo is shorter. It only holds for zero-based months, so I still need to confirm where the month fields come from. The year check uses an absolute difference against a threshold, so it is unaffected by the wrap. A test should cover a January first date with a 31 December second date, and a mid-year pair such as March with the last day of February, including a leap year.